Friend requests can end up stored twice for the same sender. The live push path and the offline path each hold their own request manager, so both can check for a sender's row at once, each find nothing, and each insert one. That doubles entries and inflates the pending "created" count. Each sender should keep one row.

Today saveOrUpdate is a synchronized instance method. It tries an update keyed on from_cust_id and inserts when the update touches nothing. It then counts rows whose request_status is "created". The lock is the manager instance, but the live and offline paths each create their own FriendsRequestManager. So the lock doesn't stop the two from running update-or-insert at the same time. Both updates can miss, and both inserts then land. A unique constraint on from_cust_id would need a schema change and a plan for rows that are already duplicated. Forcing one shared instance means touching every caller. Locking on FriendsRequestManager.class around the update-or-insert is the smallest fix that covers every instance. The count query stays outside the lock, so the count may already include a later write. That only affects the number returned, not duplicates, so I accept it.

A test should have two separate manager instances save requests from the same from_cust_id concurrently. It should then assert there is exactly one row and a correct "created" count. Other database writers to this table probably don't take the class lock, so that still needs a look.